The news-details handler reaches down into the service's raw API client and builds translation requests by hand. It also talks to its caller through an emitter type whose name and methods are unclear. It should use the service's own translation entry point and the standard RxJava single emitter, matching the other content handlers.

Right now NewsDetailsHandler casts its input to DetailResult<NewsItem> and takes the first item, throwing if it is missing. It sends the title and body as strings, so a null becomes "null", to service.api.client.translate wrapped in a TranslationRequest. It passes the emitter, typed as the unclear n_2, on to NewsDetailsTranslatedHandler. Every detail, list and home handler repeats this direct reach into api.client. I am moving all of them to service.translate(list) and to io.reactivex.SingleEmitter, so each handler only needs to know about the service.

The order of texts has to stay the same: title at index 0 and body at index 1. NewsDetailsTranslatedHandler reads them back by position from data.items and takes text, so its emitter type must change along with this one. After that the TranslationRequest import has no use and can go. A test should feed one item through the handler and check three things: a single translate call with [title, body], "null" sent for a null title, and the emitter receiving the item with both fields replaced.